The share dialog on the news detail screen has a "copy link" entry, but tapping it does nothing: the article link never reaches the clipboard. Users who want to paste the link somewhere other than QQ, WeChat or Weibo cannot do so. Tapping "copy link" should put the article's link on the clipboard.

ShareDialog inflates its own layout and hands one listener, the CustomShare instance, to the cancel text and the clipboard icon, iv_share_clipboard. The tv_copy_link view in the same layout never gets a click listener, so a tap on it goes nowhere. CustomShare.onClick switches on view ids for the QQ, WeChat and Weibo targets. It has no case for tv_copy_link, so even a wired view would fall through to default. CustomShare already has a copyToClipboard method, probably the one the clipboard icon path uses. Reusing it keeps the copied text the same whichever entry the user taps, which is better than writing a second routine that builds the link.

I will register the existing listener on tv_copy_link where the other views are wired, and add a tv_copy_link case that calls copyToClipboard. I am not sure exactly what copyToClipboard writes, and it may prefix the URL with a title. So the test should take the share dialog's tv_copy_link, click it, then read the primary clip from the system ClipboardManager. It should assert only that the clip's first item ends with the article URL. I will add this to the end of the existing share test and rename that test to match.